DataCenter no longer provides a `sharedInstance` property holding the token. It now exposes the session through `getInstance().getToken()`. The models that send authenticated requests still use the old access path. They need to read the current token through the new accessor so they compile and keep sending it.

PreReleaseModel passes `DataCenter.Companion.sharedInstance.token` as the first argument in two places: to `addAlbum` and to `uploadAlbum`. The other models do the same thing with `DataCenter.sharedInstance.token`. DataCenter now offers `getInstance()` with a `getToken()` method, so I'll switch both calls here to `DataCenter.getInstance().getToken()`. I'm not adding a local alias or a shim for the old name. Callers should go through one accessor.

The comment here says the token is read when the call is made. That still holds, because the lookup stays inside each method and isn't cached in a field. The same edit has to happen in every model that touches the token, and in GroupModel's move to `CacheLoader.getDefaultInstance()`. Any remaining references to `sharedInstance` probably still need a search. A test should check that both requests carry whatever `getToken()` returns at call time, including a token that changed after login.